Across the app, event-bus calls use the unclear form `org.greenrobot.eventbus.c.a().c(...)`. This adapter's gift-send and "guide_like_more" handlers post that way. They should use the library's standard, readable `EventBus.getDefault().post(...)` and deliver the same events to the same subscribers.

Two spots in DynamicSpaceAdapter post events. The gift-send handler builds a GiftSqureModel, wraps it in a SqureGiftEvent and posts it. The praise dialog's "guide_like_more" click dismisses the dialog and posts a ShowSqureH5Item. Both go through `c.a().c(...)`. From how the other files use these calls, `c` appears to be the bus class, `a()` the default instance and `c(...)` the post. Their meaning is unclear at the call site. They also tie the code to names that only hold for that particular library build.

I am rewriting both calls as `EventBus.getDefault().post(...)`. The project-wide shift covers posts, registers and unregisters, so every sender and subscriber ends up on the same default instance. Mixing the old form and the new one would risk events going to a different bus, so every remaining `c.a()` and `EventBus.a()` reference still needs a look. Beyond compiling, a test should confirm two things. A subscriber gets SqureGiftEvent after trackGift runs, and ShowSqureH5Item arrives right after the dialog is dismissed.